On the radio genre screen, the favourite genre chips and the Your Library list do not follow changes in the view model state. New states redraw the top list, the section titles, the empty message and the breadcrumb, but favourites stay stale until the screen is rebuilt. They should refresh with every new state, so users see what they have saved.

ViewModelObserver collects each FavoritesState and, while the fragment still has a view, passes it to fragment.applyUiState. Once the fragment still has a view, it then redraws what depends on the state: the top list through TopStationsAdapter.replaceStations with a copy of topItems, then the section titles, the empty message and the breadcrumb. Nothing in this path touches the favourite genre chips or the Your Library list, so those keep whatever they showed when they were last drawn. I plan to call a fragment method, updateFavoriteGenres, right after applyUiState and before the top list. The other redraws also run after the state is applied, so the favourites will read the fresh values. The method probably has to be written or widened in the fragment so that it rebuilds both the chips and the library list from the current state.

The early return when the view is gone already stands before this point, so the new call never runs on a destroyed view. The fragment method should still tolerate empty favourites and clear stale chips rather than only adding to them. I also need to check whether other places already call this refresh on a different trigger, which could now redraw twice. A test should emit two states with different favourite genres and check that the chips and the library list match the second one. It should also check that nothing is drawn once the view is gone.